After an application to force-close (or postpone) a work order is sent, the detail screen the user came from should reload right away and show the pending application. Under Robolectric tests this breaks. Screens left over from earlier tests are never destroyed and still receive posted events, so they react to this test's posts. Each test's application should start with no earlier observers.

Today the test Application resets parts of LiveEventBus's static core before the real onCreate. Through reflection it sets isRegisterReceiver back to false so the bus binds to the new Application. It leaves the core's event map alone, and that map holds each channel along with its observers. Detail activities from earlier tests are never destroyed, so their observers stay registered. Once ApplyForceCloseActivity posts REFRESH_CHECK, and RepairsDetailActivity starts observing it, a stale detail from an earlier test would reload too, against whatever server state this test has.

The fix is to read the core's "bus" field by reflection in the same block and clear the map. That drops every channel and its observers at once, so I don't need to track screens or destroy activities in each test. Failures keep going through the existing ReflectiveOperationException handler. I'm assuming the field is a Map; that still needs a look against the library version in use. The class comment should mention this reason too. The tests should check that the open detail shows "审核中" and no longer offers the application just made after the form finishes.